Confirm dialogs are built in several incompatible ways across the app. Some screens use one set of builder method names, others another, and some use short single-letter calls that nobody can read. This publish screen's upload-failure and "give up publishing?" prompts should use the same single, readable dialog API as the rest of the app. The prompts should look and behave exactly as they do today. Until then, the screen cannot follow the shared dialog class as it changes.

This screen opens three confirm dialogs, all chained from BaseAlertDialog.newInstance() and finished with show(this). The first appears when imageFailCount reaches imagePaths.size(). It offers "重新上传", which calls the retry path with reUpload set to true. The second covers a partial failure and offers "继续上传", which calls uploadImages(imagePaths, true). The third is onBack's "确认放弃发布求购?", whose positive button calls finish(). All three use setTitleText, setMessageText and setOnItemClickCallback. The shared dialog now exposes setTitle, setMessage and setOnButtonClickListener instead, so these calls have to follow that API.

The dialog class also offers setOnPositiveClickListener with a ButtonCallback. I'm keeping the existing anonymous ItemClickCallback bodies and only renaming the calls. That keeps each callback's behaviour unchanged and matches how the other publish screens are being moved over. setNegativeText, setPositiveText and show(this) stay as they are. The negative button keeps only closing the dialog, because no cancel listener is attached here.

The dialog stores the ItemClickCallback in its arguments, so the callback must be serializable. These callbacks are anonymous classes inside the activity, and any extra state they hold still needs a look. show(this) probably needs BaseActivity to be a FragmentActivity, which I should confirm. Other screens still using the old names or the single-letter calls must be updated too, or they will not compile.

A test should pin down four things:
- each prompt shows the same title, message and button labels as before;
- the positive button triggers a re-upload with reUpload true in both failure cases;
- the positive button in onBack finishes the activity;
- the negative button only dismisses the dialog.